The audio activity uses unexplained magic numbers. The view stub's inflated id is set to -1, and the playlist cache age is 86400000L, each with a comment explaining what the number means. The same pattern runs through the sibling audio screens and playlist managers. The values should be expressed in a way that explains itself, with no change in behaviour, so future edits don't have to decode them.

Right now the activity calls stub.setInflatedId(-1) and needs a comment saying -1 is View.NO_ID, so the inflated music_controls root keeps its own layout id. In the playlist refresh path, maxAge is 0 when track info is being shown or restored, and otherwise 86400000L. A comment spells that out as one day via 1000 × 60 × 60 × 24. The numbers are correct, but the meaning lives only in the comments. I'll use the framework names directly: View.NO_ID for the stub, and DateUtils.DAY_IN_MILLIS for the cache age, which means importing android.text.format.DateUtils. Both constants equal the literals they replace, so behaviour is unchanged. The comments can then shrink to the parts a name can't carry: why NO_ID keeps the layout's id, and when maxAge is 0.

I'm not introducing local constants in the class. The framework already owns these values, and sharing one name across files is simpler. The same cleanup applies to the sibling activities and playlist managers, including the one-day default for the max-age intent extra. A test should confirm that the music controls still inflate with their layout id and that loadPlaylist receives 0 or one day under the same conditions as before.